The beauty-number tab (BeautyFragment) no longer compiles because shared pieces it relies on have changed. The item-click listener is now generic, the view models expose their list as a property, the wait dialog's close call was renamed, and some User fields are now set through setter methods. The fragment needs to work with these APIs again and behave exactly as before: the use/unuse confirmation, the user's short-number fields, and the wait dialog opening and closing.

BeautyFragment implements the raw OnItemClickListener and reads the list through viewModel.getCurrentList(). In toggleUse it writes shortIdx and shortGoodsId on User.get() as properties and closes the wait dialog with dismissWait(). The shared classes have moved on. The listener now takes a type parameter, the list is the currentList property, and the dialog-closing call is dismiss(), the same rename LaunchChallengeDF is getting for its own dismissDialog(). The fragment has to follow those names or the build fails.

I am keeping this a rename only, with no change in behaviour. I implement OnItemClickListener<Any>, because I don't want to commit to an item type here. I read viewModel.currentList, and I call setShortIdx and setShortGoodsId explicitly because User probably routes those writes through the setters now. shortColor still works as a property assignment, but I'll check User to make sure that still resolves. The bounds check, which ignores a position at or past list.size, stays as it is. So does the null-safe waitDialog?.dismiss(), so a completion that arrives before any dialog was created does nothing. The other callers of these APIs, like LaunchChallengeDF, are being updated in the same way, and I need to look for any remaining uses of dismissWait or getCurrentList.

A test should pin down the behaviour. The negative button on the confirmation calls useBeauty with 2 and sets shortIdx to 0. The other path copies configId, fontColor and shortIdx onto the user. In both paths the wait dialog is dismissed when the action completes, and a tap on a stale position changes nothing.